In RequestIntegrityTokenTask the failure paths build IntegrityException with bare numbers: -9 when the provider fails and -100 when the remote call fails. A reader cannot tell what these numbers mean without looking them up, and the comments repeat the numbers instead of explaining them. The task should report the same codes as now, but name them through the public integrity error-code definitions, so the meaning is clear and stays in step with the documented values.

Right now `onFailure` wraps any `IntegrityProviderException` in `new IntegrityException(-9, exc)` and passes every other exception to `super.onFailure` unchanged. In the remote-call path, a `RemoteException` from `requestIntegrityToken` is logged, and then the result source is failed through `trySetException(new IntegrityException(-100, e))`. The logic is correct. The only problem is the magic numbers. The public error codes in `IntegrityErrorCode` should cover these values: CANNOT_BIND_TO_SERVICE for -9 and INTERNAL_ERROR for -100. I still need to check that both constants hold exactly those values, because the point is to change readability and nothing else. I'll import `IntegrityErrorCode` and pass the named constants. I'll also reword the two comments to name the codes, so they don't restate the numbers.

I'm leaving behaviour alone. The `instanceof` branch still passes non-provider errors through unchanged, and `trySetException` still leaves an already-completed result as is. Other tasks probably still use literal codes the same way, so those are worth checking next. A test should confirm two things. First, a provider failure surfaces with error code CANNOT_BIND_TO_SERVICE and the original exception as its cause. Second, a `RemoteException` completes the task with INTERNAL_ERROR but does not overwrite a result that was already set.